When an audio page's playlist is expanded while the playback service is waiting on it, for example after a download's autoplay, both audio playlist managers give the service the playlist as it was before expanding. The broadcast and the saved copy get the expanded one. The service therefore ends up on the short seed playlist and cannot find the requested track. The service should receive the same expanded playlist the manager keeps and broadcasts, so it starts the right track. Separately, a cancelled or failed load should report that outcome instead of leaving the status at LOADING.

Both managers reach the same point in their EXPAND handling. Once the expanded playlist is non-null, they set EXPANDED and call AudioService.onPlaylistExpanded. The argument is the wrong playlist, though. Audio629588_PlaylistManager passes localPlaylist1, the playlist from before expanding, while currentPlaylist becomes localPlaylist2. Audio629590_PlaylistManager passes playlist while it broadcasts and saves expanded. Comments in both classes describe this split as if it were intended. A service waiting on the playlist therefore receives the seed, which probably holds none of the page's tracks. A play request for track index 1 has nothing to land on.

The fix is to pass the expanded playlist in both places and drop the comments that describe the old behaviour. I am choosing this over having the service reload or re-read the manager's static playlist afterwards. The manager already holds the expanded object, and the broadcast already uses it. Handing over that same instance keeps the service, the broadcast and the stored current or loaded playlist on one object, with no second source of truth.

While I am in these load paths I also want statuses to be honest. In Audio629588_PlaylistManager, a cancelled or failed playlistStore load returns null and leaves the status at LOADING. In Audio629590_PlaylistManager, a status is set only on the success, stale and exception paths. Both should set CANCELLED_LOADING or ERROR_LOADING before returning null. In the 629588 manager the cancelled check comes first, so a store that is both cancelled and failed reports CANCELLED_LOADING. The 629590 manager gets new else branches: the inner one sets ERROR_LOADING and the outer one sets CANCELLED_LOADING. The comments in both classes need to say this.

The test should recreate the real situation rather than call onPlaylistExpanded directly. It runs once for each screen, Audio629588 and Audio629590, with matching playlist ids. It starts an AudioService with the play action, TRACK_INDEX 1 and that page's PLAYLIST_ID, so the service is waiting. Next it builds a seed with Playlist.PlaylistExpander using the same id and installs it as the manager's playlist. The 629588 manager keeps it through setCurrentPlaylist and the 629590 manager through setLoadedPlaylist. Then it runs the manager's onHandleIntent with the existing expandIntent helper and that page's track arrays. For playback to get going under Robolectric, the page's tone_b.wav asset needs media info registered with ShadowMediaPlayer. That asset is probably the second track. I will set a file-descriptor transform on DataSource keyed on offset, so the asset's data source matches what the service opens.

After idling the main looper, the test asserts two things. First, audio.getPlaylist() is the same instance as the manager's getCurrentPlaylist or getLoadedPlaylist; assertSame rather than assertEquals, because identity is the point. Second, the current item's title is element 1 of that page's titles array, which shows the requested index resolved against the expanded tracks. With the old code, both assertions should fail.

Edge cases are covered by branches that stay as they are: a null expanded result still goes to sendErrorBroadcast, and the existing error test for ERROR_EXPANDING still holds. The test needs assertSame, AssetFileDescriptor, ShadowMediaPlayer and DataSource imports. I will also drop "podcast" from the expandIntent helper's comment, since audio screens now use it too.